The range job test taps the Daba start and continue buttons right after their scenes begin running. Taps now only land on the visible, on-screen part of a button. Mid-entrance, these buttons may not be where the player sees them. The test should tap only once the screen has settled, as a player would.

GameHost.tap now aims at the middle of the part of a button's hit area that lies on the 800 by 480 screen. If no part of the button is drawn there, it throws an AssertionError. RangeJobTest taps "daba.StartButton" the moment DabaStartScene reports running. It taps "daba.ContinueButton" as soon as the loop sees DabaResultScene running. At those moments the scenes have probably only begun showing, and their buttons may still be animating in, possibly off screen or away from their final place. The old tap hit the hit-area centre no matter what, so this timing never mattered before.

The simplest fix matches what the other job tests are getting. After each scene is confirmed running, I run host.frames(60) before the tap, giving the entrance time to finish. I don't relax GameHost.tap, since the stricter check is the point. The existing assertions then pin down the outcome: the start scene closes, and continue opens the next round via range.isRoundActive().